The status callback in DeviceStateManager, onNotify, takes its status code as a parameter named arg0. That name says nothing about what the value means, yet the method logs it, switches on it and stores it under "statusCode" in every broadcast map. Anyone reading or changing the status routing must work out what arg0 holds first. The parameter should have a descriptive name, and the method's behaviour and its log output must stay exactly as they are.

Right now onNotify(int arg0, Map result) logs arg0 with the label "statusCode:". It switches on it: 6000 and 6001 build a new map around the device, 6006 has its own filter, and 6002 uses the same filter as the default case. Every branch writes Integer.valueOf(arg0) under the "statusCode" key. The value already means "status code" in the log text and in the map key, so only the parameter name is unclear. I'll rename it to statusCode and update every use inside the method. That covers the log call, the switch, and the put in each of the four branches, including the combined 6000/6001 case.

A parameter name is not part of the override signature for the listener interface, so no callers or implementers need to change. The log string stays the same, and "statusCode" stays a string literal for the map key, so the shadowing is only in the reader's head. I'm keeping this purely a rename. The documented oddities stay as they are: "deviceID" versus "deviceId" across paths, and tagging the received map in place. Fixing those would change behaviour. No new test is needed beyond compiling. An existing test checking that each code yields the same filter and statusCode in the broadcast map should still pass unchanged.